The background fetch of a blogger's "new.txt" opens an HTTP connection and a reader on its stream, but never releases either one, whether the fetch succeeds or fails. Because this task can run over and over, leaked sockets and streams can build up over time. Both resources need to be released on every path through run(), while parsing and the success reporting keep working exactly as they do now.

At present run() declares the HttpURLConnection and the BufferedReader as locals inside the try block. It opens the URL, sets a 5-second connect timeout, and reads the body line by line. A catch(Exception) turns any failure into success = false. Nowhere is the reader closed or the connection disconnected. An exception thrown partway through reading leaves both open, and so does a normal finish. I want the cleanup to happen on all paths, so I'll move both declarations above the try with null starting values and release them in a finally block. That keeps the current catch and the success flag untouched.

I am choosing finally over try-with-resources because HttpURLConnection is not AutoCloseable and still needs an explicit disconnect(). Each resource needs a null check: openConnection or getInputStream can throw before the reader exists. A failure from close() must be swallowed so it cannot change the already-computed success value or skip the disconnect. The finally block finishes before success2 is captured for the UI-thread runnable, so that part of the flow does not change. A test should check that the reader is closed and disconnect is called after a successful parse and also after an exception during reading. It should also check that success still comes out right in both cases.